The two interceptor factories built from CachedNetworkModule carry misleading names. LoggingInterceptorFactory2 actually supplies the module's secondary interceptor, and AuthInterceptorFactory2 supplies its cached interceptor. Readers of the component wiring can't tell what each provider really yields. The factories and their provide methods should be named after the module methods they draw on.

Right now LoggingInterceptorFactory2 wraps provideSecondaryInterceptor, and AuthInterceptorFactory2 wraps provideCachedInterceptor. Their static helpers are called provideLoggingInterceptor and provideAuthInterceptor, which names neither method. The "2" suffix adds nothing either. I'm renaming the classes to SecondaryInterceptorFactory and CachedInterceptorFactory, and the helpers to provideSecondaryInterceptor and provideCachedInterceptor. The cross-reference in the secondary factory's doc comment gets the same update. Behaviour does not change: get() still delegates to the same module method, the null check still throws NullPointerException, and create() still takes just the module.

In ApiComponentFactoryImpl only the imports and the two DoubleCheck.provider calls change. I'm deliberately leaving the holder fields loggingInterceptorProvider and authInterceptorProvider alone. Renaming them would spread into whatever reads ComponentHolder, so that can be a separate change. Because the interceptor providers are still assigned before the client provider, the ordering constraint noted in the comment still holds. Other callers of the old class or method names still need a search. A test should check that each provider returns exactly the module's secondary and cached interceptor, and that both stay singletons per holder.